The friends screen and several other pages pick their loading, error, empty and content views by passing bare numbers (1 to 4) to showState. Nobody can tell which number means which state without digging into the helper. I want these calls to say plainly which state they mean, with no change in what users see.

In the friends activity, requestFriends calls showState(4) before the request. handleResponse then calls showState(3) first. It overrides that with 2 when there is an error, or with 1 when error is null but qyarr is null. From how they are used, 4 is loading, 3 is content, 2 is error and 1 is empty. The problem is readability: the numbers carry meaning that only the helper knows, and a wrong digit would go unnoticed. I plan to use named constants on PageStateHelper for the four states, probably added there if they do not exist yet, rather than a per-file local constant or an enum. An enum would change the showState signature and every caller. Each constant must keep exactly its current integer value, so runtime behaviour stays identical, including the content-then-override sequence.

The same numbers appear in FriendsFragment, FeedsTaskActivity, FeedsListFragment and FeedsDetailActivity, so I convert them together and keep the mapping consistent. The nearby comments still talk about "state 3" and the like, so they probably need a look for clarity. A test should pin each constant to its old value, and check that an error, a null qyarr and a non-null qyarr each end in the same visible state as before.